AverageCalculator, like several other classes in the app (SolveDetail, ShowReconstruction2, ContentState, SolveDetailViewModel), spells out kotlin.jvm.internal.Intrinsics in full at every areEqual and checkNotNull call. That makes long conditions, especially the best/worst solveId comparisons, hard to read and review. It is also inconsistent with the file's other Kotlin dependencies, which are imported at the top. The wanted outcome is that these calls read with the short class name through a normal import. Behaviour must not change: the same comparisons, the same null checks and the same results.

AverageCalculator keeps a rolling window of StatisticsSolve entries. Whenever it matches a solve by id, it calls kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name. That happens in several places. One is the loop that walks equal-time entries in the window to remove only the matching solveId. Another is the fallback scan that finds matchIndex by id. The check on whether the outgoing solve was best or worst uses it too. The same pattern appears in the later block over sortedWindow and recentTimes, which also has a checkNotNull on removedSolve. The file already imports kotlin.NoWhenBranchMatchedException and the app.timing types, so the qualified Intrinsics references are the only odd case.

Nothing is functionally wrong. The cost is readability. Lines like the worst check, with two null-guarded ternaries inside one areEqual, run very long. The qualifier hides the actual comparison being made. I want one import of kotlin.jvm.internal.Intrinsics and the short name at each call site.

I could add a small local helper for id equality, or switch to java.util.Objects.equals. Both would mean swapping one call for another and reasoning about whether the semantics match. The qualified form already shows that the intended symbol is kotlin.jvm.internal.Intrinsics, so importing that exact class is the smallest change. It keeps areEqual's null-tolerant equality and checkNotNull's behaviour exactly as they are. Before adding the import, I need to confirm that no other class named Intrinsics is imported or declared in this file or package. A collision would either fail to compile or quietly bind the wrong class. I also need to keep the conditions byte-for-byte the same. That covers the null guards around best and worst and the early break once removed is set to true. It also covers the asymmetry in the comment: best is cleared only for a timed outgoing solve, while worst is cleared for any outgoing solve.

The same cleanup belongs in the other classes that repeat the pattern, so the codebase stays consistent. Those are SolveDetail's equals, ShowReconstruction2's constructor and equals, the ContentState lambdas, and SolveDetailViewModel's constructor, reconstruction launch and tag toggle. Each needs its own import. Any remaining files using the qualified form probably want the same treatment, and I will grep for the full name to find them.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. When two solves share the same time, removing one by id must leave the other in the window. A solve that is both best and worst must clear both when it leaves. A DNF leaving must decrement dnfCount and clear worst without touching best. The rolling average should match a direct computation over the last windowSize solves.